In SearchActivity.initData, the raw saved-history string is held in a local named history_, which sits right next to the history field and reads like a typo of it. Rename the local so its role is clear. Loading and display behaviour must not change.

Right now initData reads SharedPrefUtil.getHistory("history") into a local called history_. An empty value gives a fresh ArrayList. Otherwise it parses the string with GsonUtils.fromJsonList into the history field and shows binding.llHistory. The trailing underscore is the only thing separating the raw JSON string from the parsed list field, so it is easy to mix them up. I'm renaming it to savedHistory, which says it is the persisted, unparsed value. I'm not reusing the field or inlining the call, because the string is read twice: once in the TextUtils.isEmpty check and once in the parse.

This is a pure rename. The empty check, the parse, the visibility toggle and the blank-entry filtering that follows all stay as they are. I'll check that no other reference to history_ remains in the method. HistoryActivity gets a matching cleanup where the copy list becomes list instead of idList. No new test is needed. Existing behaviour with empty history versus saved history should still hold.